The view binding classes, including the forgot-password screen's binding, look up their views through a resource holder named `R.Id`. The app's resource class exposes view IDs under the conventional lowercase `id` holder, like its other resource types such as `dimen`, `color` and `anim`. As a result these bindings do not resolve against the resource class, and the screens cannot be bound. Every binding should refer to view IDs the way the rest of the resource class is organised, so the project builds and the screens inflate.

In ActivityForgetPwdBinding's bind method, each view is looked up inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call, `id` is set to a constant from `R.Id`: btn_confirm, edt_input_phone, edt_input_pwd, edt_input_sms, include_title_bar, ll_input_phone, tv_countdown and viewOne. The resource class in com.lorderen.app groups its constants in lowercase nested classes such as `anim`, `color`, `dimen` and `drawable`. I expect view IDs to live in a lowercase `id` class too, so `R.Id` is probably the wrong name and stops these references from compiling.

The fix is to change each `R.Id.x` to `R.id.x` and leave everything else alone. Renaming the holder to `Id` in R would break the usual Android convention and every other use of `R.id`, so I'm not doing that. The lookup order matters, because it decides which missing ID `id` holds when the code breaks out of the `missingId` block. That is the ID named in the "Missing required view" message. I keep the order, the `TitleBarBinding.bind(includeTitleBar)` call and the plain `View` type of viewOne as they are.

The same wrong reference appears in the other bindings: ActivityChangePwdBinding, ActivityChangePhoneBinding, ActivityIdentityAuthBinding, ActivityBaseMagicIndicatorViewpager2Binding and ActivityForgetPwdByServiceBinding. I'll fix all of them in one go. I still need to check that R's `id` class declares every name used here; for example, viewOne is camelCase. A useful test binds a layout that lacks one view and checks that the error names that view's ID in the expected order.